The Lotto game options screen has two problems. First, when only Wednesday is chosen as the draw day, the Glücksspirale checkbox is disabled and the state clears the option, but the box still shows a check mark. Users think they have booked something they have not. Second, if saving the bet to the shopping cart fails, the screen goes on as though the purchase worked and continues into the confirmation and summary flow. The checkbox should look unchecked whenever the option is off, and a failed save should stop the flow so users are not told their ticket was stored.

In the draw-day handling, the Wednesday-only branch sets mLottoSettingsState.mDrawDays to DRAW_DAYS_MI and mHappySpiral to false, then calls disableHappySpiralCheckBox(). It never changes the checked state of mHappySpiralCheckBox, and the comment even admits the box keeps its mark. The fix is one call, mHappySpiralCheckBox.setChecked(false), placed before the disable. The widget then matches the state. I still need to look at whether the checkbox's change listener writes back into mHappySpiral. If it does, it will write false, which agrees with what the branch wants anyway.

createAndStoreBetData() wraps its work in a try/catch that only logs the exception, so the caller cannot tell success from failure. After calling it, the click handler goes straight on to the key.lotto.game.purchased logic and the summary text. I could change the method to return a boolean. I'm instead using a field, mBetDataStored, that is cleared at the start of the method and set to true only after both saveShoppingCart and saveLocalShoppingCartData have run. This keeps the method's signature unchanged, and it resets on every call, so a stale success from an earlier attempt can't carry over. The caller returns early when the flag is false. It shows no message of its own, so the user simply stays on the screen. A toast may be worth adding later.

Tests should pin down two things. Selecting only Wednesday should leave the spiral box unchecked and disabled. A storage exception should prevent the purchased result and the summary from being set. A successful save should still proceed for both system and normal tickets.